When an agent is configured against a server that has an agent password, the password ends up on the agent JVM's command line, where anyone listing processes on the host can read it. The agent should still receive and use the password and connect as before. The password must no longer appear in the running process's arguments, and the generated launch script should not be readable by the group.

Today DataAgentImpl reads the password only from the system property com.evnolia.osis.ism.agent.dcspw, defaulting to null. That means the generated ./agent script has to pass it as a -D argument, which puts it into the process arguments. I plan to keep the property as the first source, so existing setups that pass it explicitly still work. When the property is absent, the code will fall back to an ISM_AGENT_DCSPW environment variable. The script then exports that variable instead of passing the -D flag. I prefer this over having the agent read a separate password file, because the script already carries the other settings. The configure step that writes ./agent still needs a look: it must emit the export instead of the flag and drop group read permission on the script, since the password now sits in it in plain text.

The test configures an agent against a server with password "apw" and asserts that configure returns 0. It checks that the agent script's POSIX permissions lack GROUP_READ. It then starts ./agent, waits up to 20000 ms for "Connected to" in the log, and reads /proc/<pid>/cmdline to assert that "apw" is absent. The connection proves the environment path really delivers the password. The pid check probably relies on the script exec'ing java, so that the shell's pid is the JVM's. The finally block resets the password to empty so later tests are unaffected.